Reading the per-day answer counts for check-in tracking still forces each stored value to a String with an explicit cast. The preferences lookup now returns a value of the same type as its default, so these casts are redundant. They produce compiler warnings and clutter the code. The same kind of cleanup is happening in other helpers. The counting, clearing and summing behaviour should stay exactly as it is, just without the leftover casts.

DaKaHelper reads the JSON map of per-date answer counts from SharedPreferencesUtil in three places: addAnswerNumber, clearOtherDataNumber and getAnswerNumber. The key is "daka_date_count_" plus the app type and the big user ID, and the default is "". Each read ends with `as String`. Elsewhere in the codebase, calls such as getValue("fontSize", 1.0f) now return a Float directly. That means getValue is probably generic on the type of its default argument. With a default of "", the result is already a String, and the cast does nothing except trigger a "no cast needed" warning. So I'll drop the cast in all three places and leave the key construction alone.

Behaviour should not change. TextUtils.isEmpty(map) and map.checkNotEmpty() still receive a String, and Gson still parses the same JSON into HashMap<String, Int>. One edge case is a key stored with a non-String type. That would probably still fail, either inside getValue or at the call site. The comment in TiKuOnLineHelper says "the read throws" in that case, so the failure mode should stay roughly the same. I won't try to handle that mismatch here.

A useful test seeds the preference with a known JSON map for today's date and checks that getAnswerNumber returns the expected sum. It should also check that an empty or missing value yields 0.